When a row is tapped in one of the list pickers (customer, order, operation, cost centre), the picker closes but leaves the busy hourglass showing on the screen it returns to. Once a selection is made, the hourglass should be gone, so the app does not look stuck.

Today the pickers show the hourglass when a row is tapped. KundeActivity, for example, calls clsStatic.ShowHourglass(this), stores the ID and finishes. AuftragActivity, OperationActivity and KostenstelleActivity set a result intent and call finish(). None of these paths hides the hourglass, so it probably outlives the activity and sits over the caller. The simplest fix is to call clsStatic.HideHourglass() right before finish() in each of these selection branches. The other branches that go to the server are left alone; I haven't checked where they clear the hourglass, so that still needs a look.

In CurrentWorkTest, the choose() helper builds and sets up the picker but does not keep its ActivityController. I'll keep its ActivityController and, after the tap, run the activity through pause, stop and destroy. Then I can assert clsStatic.IsHourglassActive() is false, using the picker's simple class name as the failure message. After that it still checks RESULT_OK and returns the result intent. AuftragTest gets the same assertion after the customer picker finishes.